MaterialFetcher is built against the wrong collaborators. Its `networkManager` is typed as an analytics tracker rather than the network status provider, and it uses an oddly named repository call and response transformer. Fetching a material should use the project's real network-status, repository and response-handling APIs, so that it compiles and stays consistent with the rest of the material code.

Today `MaterialFetcher` takes `networkManager` as a `v4.AnalyticsTracker` and gates the fetch on `isNetworkAvailable()`. It then calls `materialsRepository.applyMaterial2(materialId)` and composes `transformers.ApiResponseObservableTransformer`. The field is plainly meant to report network state; the apply-material factory in the same area already injects `app.network.NetworkStatusProvider`. I'll retype the field to `NetworkStatusProvider` and gate on its `isConnecting()`. I'll call `applyMaterial` and compose `ApiResponseObservableComposer`, which the detail dialog also switches to.

The early return stays silent when offline, as its comment says, and the subscribe callbacks keep their shape. Whoever constructs `MaterialFetcher` needs a look so it passes a `NetworkStatusProvider`. I should also check that `isConnecting()` really means "online" and not "in the middle of connecting", since that decides the gate. A test should pin two things: with no network, the repository is never called; with network, `applyMaterial` runs once with the given id.